Every class in the ASN.1, PKCS#12 and X.509 code, CRLBag among them, gets its exception messages and toString labels from a shared helper with an unclear name, `I.I_2`, through a method called `I`. Someone reading `I_2.I(94437)` cannot tell that it is a message lookup. The helper should get a descriptive class and method name, and every caller should switch to it. The message texts, the numeric ids and the exception types must all stay exactly as they are, so users see no change in any message or printed output.

In CRLBag, every piece of user-visible text comes from `I_2.I(int)`. The size recalculation throws a RuntimeException using ids 94437 (missing crlId) and 94467 (missing crlValue). `encodeContent` throws EncodingException with those same two ids. The `toString(String, StringBuffer)` method builds its labels from 94361, 94377, 94387, 94404 and 94417, and indents nested elements with 5949. The `setCrlId` overloads reject null input with 94330, and the `setCrlValue` overloads do the same with 94296. The logic is sound. The only problem is that the helper's name tells a reader nothing about what these calls do.

I want the lookup to read as a lookup. The plan is to rename the class to `StringTable`, keep it in package `I`, and rename its method to `get`. Each call then reads `StringTable.get(94437)`. I considered two other options. One is to replace each id with an inline literal. The other is to add a named constant per message. Both would mean working out the content of every table entry and editing its meaning in many files, and both invite mistakes in the texts. A rename keeps every id exactly as it is. The strings users see therefore cannot drift, and the change stays mechanical enough to check line by line.

This helper is shared, so CRLBag cannot change alone. CertBag follows the same pattern with its own ids (94052, 94083, 93939 and others). EDIPartyName in the x509 package does too, and so does PKCS12SignedAuthMessage in pkcs12. Id 5949 is the common indent in several of these classes, which confirms they all read one table. All of them have to move in the same change, along with any other caller in the project. Afterwards I still need to search for leftover `I_2` references. That includes places that name the class as a string, such as build or packaging configuration, or any reflective access. If some remain, the old name either has to stay as a thin alias or those references have to be updated too.

There are a few edge cases to keep exact. `StringTable.get` must return the same string as `I_2.I` did for every id. The rename must not change how the table is loaded or indexed. In CRLBag, the exception types do not change. Size recalculation still throws an unchecked RuntimeException for a missing field, and `encodeContent` still throws EncodingException. The toString else-branches still print the "absent" labels when crlId or crlValue is null. The setters still copy their argument: `setCrlId(ASN1ObjectIdentifier)` builds a new identifier from `getID()`, and `setCrlValue(ASN1Any)` wraps its argument in a new ASN1Any. All of that stays untouched.

Tests should pin down observable behaviour rather than the name. For CRLBag, encoding with crlId unset should throw EncodingException carrying the same message text as before, and likewise with crlValue unset. Each null-argument setter should throw IllegalArgumentException with the expected text. `toString` on a fully populated bag and on an empty bag should produce the same output as before. The same kind of check on CertBag and EDIPartyName would confirm that the shared ids, 5949 especially, still resolve identically.

I am leaving the lookup semantics alone. That covers the integer ids, how strings are stored, and whether lookups are cached. Changing any of those would widen the change beyond a rename, and it would make the promise of identical output harder to check.